The request-profile-picture screen no longer builds against the current project. It still refers to the old generated binding class and the old screen-state models, to a photo-picked dispatcher object, to the URI conversion helper under its old package, and to the error-alert method and picker-result parameters by their old names. These no longer match the APIs the screen depends on. The activity should compile and behave as before against the renamed view binding, state types, photo-preview entry point, alert API and picker-result callback signature.

The activity imports ContentBinding from an old binding package and takes its state types, RequestPictureProfileActionUiState and RequestPictureProfileUiState, from a model package. The view model now emits SaveResult, using Success with fields such as subtitleText, isTitleVisible and profilePictureUri. The screen's binding is now ActivityRequestProfilePictureBinding. The activity also calls PhotoPickedDispatcher.dispatch when a photo is picked, calls alerterHandler.showErrorText for errors, and passes activity and photoPickedListener to the picker result handler. Those names no longer line up with the APIs it depends on.

To keep this small, I will alias the imports instead of renaming every use. ContentBinding becomes an alias for ActivityRequestProfilePictureBinding. RequestPictureProfileActionUiState becomes an alias for app.state.PageState, and RequestPictureProfileUiState for app.state.SaveResult. The rest of the file can then stay as it is. The alternative is to rename every reference to the new type names, which would give a much noisier change for the same result. One catch: the Error branch in onScreenStateChanged reads screenState.errorMessage, so SaveResult.Error probably needs a property with that name. I still need to check this, along with whether PageState has the subclasses the action handler matches on.

The other call-site changes are renames. showPhotoPreview(this, photoUri) replaces the dispatcher call. toJavaUri now comes from androidx.core.os. The picker-result handler takes context and onPhotoSelectedCallback. The alert method becomes showError. The injector now writes alerterHandler, photoPicker, photoViewHelper and tracker, so the activity's field declarations probably need those names too. Any code that reads the old success fields, such as imageUrlToDisplay and showLogo, probably also needs moving to the new names. A test should check that the initial state hides the title and shows the explanation text, that choosing a picture shows the title and the secondary button, and that an error state produces a showError call.